Switching off notifications in the app's settings does not stop push notifications: pushes keep arriving after the user has turned the switch off. The app's stored notifications setting should follow that switch, so a user who opts out of pushes no longer gets them.

Right now `isNotificationsEnabled` and `setNotificationsEnabled` in `Preferences` both use the key from `R.string.pref_key_category_notifications`. By its name, that key belongs to the notifications category in the settings screen, not to the switch inside it. The switch is probably stored under `pref_key_general_notifications`, though I still need to check that in the settings preference XML. If so, the switch writes to one key while the push code reads another. The read falls back to its default of true unless `setNotificationsEnabled` has stored a value under that key, so pushes count as enabled until the user turns them off, and that never happens through the settings screen.

I am pointing both methods at the switch's key. I am not renaming keys in the XML, because the category key just names a header and should not hold a boolean. Any value written earlier under the category key will no longer be read. That is acceptable, since it never reflected what the user chose on screen. The default of true stays the same. A test should open the settings, turn the notifications switch off, send a push through the FCM listener service, and check that the `NotificationManager` posts nothing.